The PDF chip span is hidden inside its module and shares no common interface with the photo and formula spans. Editor code elsewhere therefore can't treat these embedded objects uniformly. It also still relies on a shared app utility just to round floats. The chip should be a public object span like the others, using standard rounding.

Right now PdfChipSpan is internal and implements RichSpan, while PhotoBlockSpan implements DrawableSpan and LatexSpan implements Navigator. Each embedded object in the editor text carries a different marker type. That means the new rich-text builder and the editor can't recognise "one object character with its span" through a single type. I'm moving all three onto a common ObjectSpan, and I'm making PdfChipSpan and LatexSpan public so code outside the module can construct and inspect them. In getSize the chip rounds CHIP_HEIGHT_DP and CHIP_WIDTH_DP through AppUtils.roundFloatToInt. I'm switching that to Kotlin's roundToInt, as the photo span, TierSizeSpan and the editor factory are doing. That removes the app.util dependency from this package. I'm replacing the helper rather than keeping it because the helper adds nothing over the standard function.

The geometry must stay exactly as it is: ascent is minus the rounded height, descent is 0, top equals ascent, bottom is 0, and the returned width is fixed. Probably the helper rounds half-up like roundToInt, but that needs a look. A test should pin the reported width and ascent for a chip, and should check that the span is seen as an ObjectSpan.